The out-of-warehouse move edit screen starts a detail request when it opens, but nothing stops that request if the user leaves the screen early. The callbacks can then run against a destroyed activity, touching views and the loading dialog that no longer exist. When the screen goes away, the pending detail load should be abandoned, the same way the sibling move screens should handle it.

Right now doActionGetDetail in GalnoVexWhYiKuOutEditActivity shows the loading dialog and builds the getWhYikuDetails call through NetRetrofit, subscribing with consumer and action callbacks. It discards the Disposable that subscribe returns, so the activity has no handle on the in-flight request. If the user backs out before the response arrives, the main-thread callbacks still fill fields and close the dialog on a finished activity. That is a likely source of crashes or leaks, because the subscription keeps the activity reachable.

I'll store the result of the chain in a detailDisposable field and dispose it in onDestroy before calling super, guarding for null (the request may never have been started) and for an already-disposed handle. A CompositeDisposable would be more general, but this screen has one request, so a single field is enough. It also matches what I'm doing in the delete, view and edit move activities, which share the same pattern. The one import needed is io.reactivex.disposables.Disposable. If doActionGetDetail runs twice, the field only holds the latest subscription, so that path probably deserves a look. A test should start the activity, finish it before the response arrives, and check that no callback fires afterwards and that the disposable reports disposed.